The upgrade SQL command turns an invalid SQL file name error into application error 1053 by comparing the exception message against its own hard-coded copy of that message text. If that text is ever reworded where it is defined, the mapping silently stops working. The message should come from one shared definition.

Right now `UpgradeSQLCommand` catches `RuntimeException`. If the message equals the literal "File name format invalid.", it throws `ApplicationException` "1053" with the expected pattern `_<DB_TYPE>_<SEQ_NO>.sql`. Any other failure is rethrown as it is. The weakness is that the literal is a second copy of text owned by whatever throws the error. If the two ever drift apart, users get a raw runtime exception instead of the friendly 1053 message, and nothing fails loudly. I'll compare against `IConstants.FILE_NAME_FORMAT_INVALID` instead and import `IConstants`. I still need to check that the throwing code uses that same constant, and switch it over if it doesn't.

A dedicated exception type would be sturdier than matching on message text. But that means changing the thrower and its other callers, which is more than this cleanup needs. Keeping the constant on the left of `equals` keeps a null message harmless.

A test should feed in a badly named SQL file and expect error 1053 with the pattern argument. It should also check that an unrelated `RuntimeException` still propagates unchanged.